The story-play child click listener, like its sibling listeners, no longer compiles. It still refers to activity members and a category model class that StoryPlayActivity does not expose under those names. It needs to work with the activity's real fields and the StoryType bean again, so that tapping a sub-category opens the story list for the selected age range.

StoryPlayChildClickListener reads activity.ageSelect, writes activity.ageStage and casts activity.styleChildren.get(i).get(i2) to cn.solvitia.gll.model.Category. StoryPlayActivity actually holds a Spinner age_select, an int age_stage and a List<List<StoryType>> childList, and those fields are private. So the extracted listener cannot resolve any of them. The fix is to point the listener at age_select, age_stage and childList and import cn.solvitia.gll.bean.StoryType. Because childList is typed, the cast goes away. I keep the "age_stage" extra and the "type" serializable key unchanged, since StoryListActivity probably reads those keys. The sibling listeners need the same renames: the group, age-spinner, search, refresh and editor listeners.

StoryPlayActivity has to drop private on those fields, and on loadLvStoryTypeData and getLvStoryTypehandler, so that package-local listeners can reach them. One edge case stays as before: AppUtils.ageRanges.get(key).intValue() throws if the spinner label is not a map key. A test should tap a child and check that the intent carries the mapped age_stage and the StoryType at childList[i][i2].